The CSV export of requirements casts the requirement fields and the requirement's links to typed lists before iterating, though those accessors already return the right types. These casts add clutter and unchecked warnings. Remove them across the requirements actions and dialogs so the code compiles clean and reads plainly, with export output unchanged.

In the CSV export action, requirementsModel.getFields() is cast to List<RequirementField> twice: once when building the header columns and once in the per-row loop that appends the custom values in the same order. requirementVersion.getLinks() is cast to List<RequirementStore> when joining owner names, or identifiers when a name is null, into the related-component column. Probably these accessors now declare generic return types, so the casts do nothing at runtime and only produce warnings. Dropping them leaves the iteration order, the isLocked filter and the separators exactly as they are. The header loop and the row loop have to stay in the same field order, and a cast has no effect on that order.

The same cleanup belongs in the sibling classes. There is a field loop in the modify-fields action, and there are typed params.get(Class, key) calls in the dialog panes. The pane code also has ModelElement casts after an instanceof check. I still need to confirm that each accessor really is typed generically, because a raw return would break compilation without the cast. A test should check that a model with custom fields exports the same header and rows as before.